In InviteExistGroupActivity, the code that builds the selected-user avatar chip keeps the inflated view in a variable named `view1`. The name says nothing about what the view is, so the selection logic is harder to follow. Give it a descriptive name. How the chip looks and behaves, including tap-to-deselect and the scroll after adding it, must stay exactly as it is.

When a user gets selected, the activity adds their avatar to `selectUserAvatars`. It then inflates `item_sel_useravatar` with no parent, sets the image URI on the `SimpleDraweeView`, attaches a click listener that clears `item.setIsSel(0)`, and adds the view to `llInvitegroup`. Last, it posts a scroll on `hsvInvitegroup`. The inflated view is named `view1`. That name looks generic next to the listener's `View v` parameter, and it doesn't say that this is the avatar chip, which the surrounding comments already call a "chip". I'll rename it to `chipView` to match that wording.

This is a pure local rename. The variable is used when inflating, in `findViewById`, in `setOnClickListener`, and in `addView`, and every one of those has to change together. It is a local, so nothing outside this block refers to it. Behaviour doesn't change, so no new test is needed. Building the project and selecting and deselecting a user is enough to confirm the chip still appears, removes itself on tap, and scrolls into view.